The enum-style classes nested in ExpressionFunctionBuilder (and many similar enum classes across the codebase) cast the result of their index lookups twice to the same type, as in (Type)(Type). This clutters the code and draws compiler or IDE redundant-cast warnings. The casts should be reduced to one with no change in behaviour.

In the nested Type class, the int lookup path, valueOf(String) and values() all cast the result of getEnumIndex() twice to the same type. For values() that type is Type[]. The second cast does nothing at runtime, because the outer cast repeats the inner one. So the cleanup keeps exactly one cast in each place. Dropping both is not an option: find and values(Class) probably return a general type, so one downcast is still needed for the code to compile.

Behaviour must stay the same. valueOf(String) still returns whatever find gives on a miss. The int path still makes a new unnamed instance when the code is unknown. values() still returns the array that values(Type.class) produces. The same doubled pattern shows up in many other enum classes, so it should be fixed everywhere together. No new tests are needed beyond confirming that the build succeeds and the existing lookups return the same objects as before.